ChatMessageSerializer does not match the current ChatMessage model. It still writes fields named id, text and time, while the model now carries sessionId, categoryId and sanitizedMessage. It also casts the encoder to an unclear internal type and calls single-letter methods on it rather than using the standard CompositeEncoder API. The serializer should write the model's real fields through kotlinx.serialization's public encoder interface, so that chat messages encode correctly with any encoder.

Right now serialize opens a structure with beginStructure and then casts the result to k_2. It calls D for the string elements, C for the author element and a to close. Those names say nothing, and the cast fails with any CompositeEncoder that is not that one class. The field reads are also out of date: value.id, value.text and value.time no longer line up with ChatMessage, whose hashCode now combines sessionId, categoryId, message and author. The fix is to use the plain CompositeEncoder methods, encodeStringElement, encodeSerializableElement and endStructure, with no cast. I'll pass value.sessionId for index 0, value.categoryId for 1, the author through ChatMessageAuthor.Companion.serializer() for 2, and value.sanitizedMessage for 3. I'll also drop the k_2 import and give the class the generic type KSerializer<Object>.

The descriptor's lazy initializer moves to a provider obtained from ChatMessageDescriptorProviderKt. That provider's element names and order have to match the indices used here, or decoding will misread positions. The comment on element order still names id, text, author, time, and the "go through D" comment is stale, so both need a look. The deserialize side probably needs the same field mapping, and I'll check it. A test should round-trip a ChatMessage through a standard format and pin down that each field lands at index 0 to 3 in descriptor order. It should also check that the structure is closed with the same descriptor it was opened with.